Two member behaviours are wrong and need API tests that hold them in place. First, when a member's node kind changes (for example from a male clan member to a female one) and the update carries no profile, the old kind's profile seems to linger: changing the kind back brings the old profile into view again. It should be gone once the kind changes. Second, when a subtree is copied or moved to a new parent, the spouses attached to the members in it should take their husband's new generation number instead of keeping the old one. Both keep member detail and tree views consistent.

From the API side, the update endpoint probably keeps profiles per node kind, or leaves the previous kind's profile row untouched when a request switches the kind without sending a profile. The old profile then comes back when the kind returns to its first value. For subtree paste, both copy and move already recompute generation numbers for the clan line: the existing assertions pin the root at 4 and its child at 5 after pasting under a generation-3 member. But the spouse rows hang off their husbands through attachedToMemberId rather than parentMemberId, so they probably miss that recompute and keep their old generation. The service fixes belong in the member service code and still need a look there. In this test class I want each behaviour pinned.

For the kind change, I reuse the grandson in the existing update test. I send a full body that flips him to FEMALE_BIO with the female gender code, then send the same map again with nodeKind set back to MALE_DING and the male gender code, merging the changes with putAll so that only those two fields differ. The member detail's profile must then be empty. Going through the public endpoints and not checking tables directly keeps the test independent of how profiles are stored.

For the copy, the existing check only asks that some node in the tree is attached to copyRoot. I tighten it so that the same node has both that attachment and generation 3. I compare a List of the two values with containsExactly inside anySatisfy, so both must hold on one node and not on two different ones; that needs the java.util.List import. The number 3 follows from the copied root's own generation in this setup and needs checking against the fixture. For the move, 甲一 has no wife yet, so I create one with createSpouse as FEMALE_SPOUSE_OF_MALE before the move. After he lands at generation 4, her generation must be 4 as well.

Edge cases worth thinking about in the fix: a spouse attached to a member deeper in the subtree should follow that member's generation, not the root's. A move keeps ids, so the spouse rows must be updated in place rather than copied. The refusal cases that follow, such as pasting under a spouse, stay as they are.